The identification screens call `callMainWebService` with a bare literal `35` as the second argument. The nearby comments say only that it is passed through unchanged, so nobody can tell what it controls. Callers should state their intent with a named, readable value so the call is self-explanatory and harder to get wrong.

In `DevIdentFragment`, the identification call builds an `IdentificationService` and hands it to `callMainWebService` along with the integer 35. The comment next to it admits the value is just passed unchanged to `callMainWebService`, and `IdentificationFragment` repeats the same literal with a comment saying it goes to the base class as is. That magic number is the real problem. Its meaning lives somewhere in the web-service layer, and any caller can pass an arbitrary int. I'm replacing it with `WebServiceCallPolicy.DEFAULT` from `com.ei.webservice`. A named policy type documents itself and narrows what callers can pass. A local constant in each fragment would only hide the number without giving it a type.

`callMainWebService` probably needs to accept the policy instead of an int. Whatever behaviour 35 selected there must map exactly onto `DEFAULT`, and I still need to check that. Every other caller passing 35, or any other number, has to move over too. `IdentificationFragment` changes alongside, and I'm also renaming its `wis` to `identificationService`. A test should confirm that an identification call made with `DEFAULT` behaves the same as it did with 35.